The IPNS record message class still points at protobuf types whose names are unclear, p_2 and y0_2. The rest of the code talks about the same things through the standard protobuf-lite API: ByteString, and the default-instance parser on GeneratedMessageLite. Because of this mismatch the record's static put helpers and its constructor do not line up with what callers and the record builder pass in, and the file cannot build against the regular protobuf-lite library. The class should expose ByteString throughout and get its parser the standard way, matching the other message classes.

Right now Ipns$IpnsRecord imports p_2 and y0_2 from com.google.protobuf and uses them in three places. The private constructor stores ByteString.EMPTY in a local typed as p_2 and copies it into value_, signatureV1_ and validity_. The static helpers putData, putSignatureV1, putSignatureV2, putValidity and putValue all take a p_2 and pass it to the matching setter. The PARSER setup, inside the synchronized double-checked block in dynamicMethod, builds its parser with new y0_2(). The fields themselves are already declared as ByteString, for example data_. So the setters probably expect a ByteString, and the p_2 signatures only compile if p_2 happens to be the same type under a different name.

The fix is to use the public protobuf-lite names directly. The constructor local becomes a ByteString. Each put helper takes a ByteString, so the builder can pass byte strings with no casting. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the stock lite pattern and does the same job as the no-argument y0_2 construction. Once nothing uses the two odd imports, they go away. I considered keeping p_2 as an alias through a wrapper or subclass. That would keep the file tied to a name nobody can read and would still break against the plain library, so I'm using the real types instead.

This same cleanup is happening across the sibling message classes: Dht$Message, Belrenia$Data, Telretia$PBLink, Telretia$PBNode and Swap$SwapRequest. They get the same p_2 to ByteString and y0_2 to DefaultInstanceBasedParser replacement, plus related renames such as n2_2 to MessageLiteOrBuilder and the d_2 modifiable check to isModifiable(). Keeping this file in step with them matters. Any caller of the put helpers, probably IpnsRecordBuilder, has to be passing ByteString values. I still need to confirm that it does not hold or cast to p_2 anywhere.

There is one edge case, the lazy parser. The double-checked locking stays exactly as it is. Only the object placed in PARSER changes, and it has to be built from DEFAULT_INSTANCE, so DEFAULT_INSTANCE must already be set up when the parser is first requested. Empty-value behaviour does not change: value_, signatureV1_ and validity_ still start as ByteString.EMPTY, so an unset record serializes exactly as it did before.

For tests, I want a round trip. Build a record with value, signatureV1, signatureV2, validity, a sequence and a ttl through the put helpers. Serialize it, parse it back with parser() and parseFrom, and check that every field comes back equal. A second test should check that a freshly built default record reports empty ByteStrings for value, signatureV1 and validity. That pins down both the constructor and the parser wiring.